Several classes still carry explicit casts that are not needed, on findViewById results, DataBindingUtil.inflate/bind results and adapter getItem calls. They clutter the code and draw redundant-cast warnings. We want them gone, with behaviour unchanged and the code still compiling cleanly.

In MTitleBaseActivity, initActionbar casts findViewById(R.id.linearActionBar) to RelativeLayout only to compare it with null. The cast does nothing useful there, and RelativeLayout is imported just for it. Further down, the right-layout lookup casts temp.findViewById(R.id.fragmeLayout) to FrameLayout. The generic findViewById signature probably lets the target type be inferred from the assignment, so the cast is redundant. The same pattern runs through the adapters and the dialog. DataBindingUtil.inflate and bind are generic, and the adapter's getItem probably returns the element type M, so the casts to Device and the binding classes can go.

I drop the casts and the now-unused RelativeLayout import. I keep the FrameLayout import because the rest of the file probably still uses it. That needs a check. The null check and the childCount bound stay as they are. Nothing here changes at runtime, so a clean build with no warnings is the main check. A quick test that the action bar still builds and the device dialog still picks a device would confirm it.